The app cannot be started as a whole under a Robolectric host. The application class sets up multidex and checks permissions through its own in-project helpers rather than the standard AndroidX libraries. The app-open ad also never reacts to the app leaving and returning to the foreground, because nothing starts process lifecycle tracking when library manifests are not merged. I want three things under Robolectric: the real application class starts, the interstitial gets loaded, and an app-open ad is fetched on the first foreground and shown on the next one. That gives us a reliable way to start and check the app.

Today `attachBaseContext` calls super and then runs a long hand-written multidex routine. It reads `DexInstaller.isVmMultidexCapable`. If the VM lacks support, it gets `getApplicationInfo()`, skipping with a logged message when that fails or returns null, and calls `DexInstaller.doInstall` with the source and data directories. Any other failure becomes a RuntimeException built with `StringBuilders`. The permission helper checks each required permission through `ResourceUtils.checkPermission`. `onCreate` sets `instance`, initialises `InstertialUtils`, touches the "Settings" preferences and creates an `AppOpenManager`.

Much of this duplicates what AndroidX already offers. I plan to replace the whole install block with `MultiDex.install(this)`. I expect it to cover the same cases: a multidex-capable VM and a test context without usable ApplicationInfo. I still want to confirm how it behaves under Robolectric. For permissions, `ContextCompat.checkSelfPermission` returns the same PERMISSION_GRANTED comparison, so the loop's logic stays as it is. After this, the `java.io.File`, `HashSet`, `Log` and `ApplicationInfo` imports and the in-project helper packages are no longer used here. Whether other code still depends on those helpers needs a look before anything else is touched.

The more important problem is the app-open ad. `AppOpenManager` observes the process lifecycle. Normally a startup provider declared in the lifecycle-process library's manifest initialises that lifecycle. Here those library manifests are not merged, so the provider never runs and the process owner never sees foreground or background transitions. I considered merging the manifests instead, but that changes the packaging far more broadly. I will start the lifecycle by hand in `onCreate`, as `ProcessLifecycleInitializer` would: first `LifecycleDispatcher.init(this)`, then the process owner's init entry point. The owner's init is reached through `Companion.init$lifecycle_process_release`, a name that is unclear but is the only entry exposed. Both calls must come before `new AppOpenManager(this)` so the manager registers with an owner that is already running. One edge case needs a look: if the manifests are merged later, the provider and this code would both initialise the lifecycle.

The build needs the AndroidX multidex, core and lifecycle-process dependencies available to compile and to run under Robolectric.

A Robolectric test should pin down four things. First, the running application is `MyMainApplication`. Second, after the main looper idles, `InstertialUtils` holds a loaded interstitial. Third, the first foreground of an activity such as `PrivacyPolicyActivity` logs only "Can not show ad." under the AppOpenManager tag. Fourth, after pause, stop, some idle time, then start and resume, the log adds "Will show ad.". A separate runner that launches the launcher activity and renders the screen is useful for manual starts but is not part of the test run.